The video page in the gallery viewer has two problems. Each time a page holder is bound to a new item, it adds one more exit-animation listener to the position animator. The listeners pile up, and stale ones keep running for items that are no longer shown. Separately, if fetching the playable video URI fails, the download progress bar keeps spinning and the play button never comes back, so the user has no way to retry. Binding should leave exactly one active exit listener per holder, and a failed fetch should return the page to its idle, tappable state.

Right now bindData ends by calling positionAnimator.addPositionUpdateListener with a fresh anonymous PositionUpdateListener, and the comment admits this happens on every bind. When holders are recycled and rebound, each holder probably registers listeners against the same animator again and again. Every one of them pauses mGalleryVideoView and flips visibility when position hits 1 while leaving. That is wasted work at best, and at worst old closures touch views for the wrong state. The fix is to keep the listener in a field, mExitListener. On the next bind I remove the stored one before creating and adding the new one. I considered registering once in the constructor, but the animator comes from bindData's context, so it could differ between binds. Tracking the instance and swapping it is the safer option. One edge case: if the animator itself changes between binds, removing from the new animator will not detach the old one. I need to check whether positionAnimator is stable per container and whether recycle should also unregister.

In startFetch, the error callback of the getPlayUri subscription only prints the stack trace. Before the fetch starts, the progress bar is presumably shown and the circle play image hidden, so an error leaves the UI stuck. I will hide mDownloadProgressBar and show mCirclePlayImage again using the existing setViewVisibility helper. The callback runs on the main thread because of observeOn, so touching views there is fine. I also update the comment to say the play circle returns on error.

Tests should check two things. First, binding a holder several times leaves exactly one listener registered, and only one pause happens on exit. Second, making getPlayUri emit an error leaves the progress bar GONE and the play circle VISIBLE.